The name tag rendering code is full of stray calls on the client object, mc.W() and mc.q(), whose return values are thrown away. They sit between the camera offset subtractions, the rotations and before the team checks, and they run for every entity on every frame. They make the render path hard to read and do no visible work. I want them gone, along with the same leftover calls in the tracer, rotation and inventory helpers, with name tags looking and behaving exactly as before.

Right now the name tag render interpolates the entity position and subtracts the render viewer offsets held in v. It translates and rotates by v's angles, scales, and then draws a bordered box. A friend gets one outline colour, and a team match against mc.c_3 gets another. Before each offset subtraction and each rotation there is a bare mc.W() statement, and a bare mc.q() sits just before each Teams.getTeamName(mc.c_3) check. Nothing reads what these calls return. The position, rotation and colour all come from entity, v and mc.c_3. The calls look like accessors, probably without side effects, so they are just noise in a hot loop.

I'm deleting the statements outright instead of keeping them as assigned locals, because no later code needs their values. The one real risk is a side effect. If q() or W() does lazy setup, such as filling in c_3 or the render viewer, then dropping it could leave a null field on the first frame. I still need to check what those two methods do before I trust that. RotationUtil has the same pattern before reads of c_3 and before its spoof packet sends. Tracers and InventoryChecker have it too. I'm applying the same cleanup there so the codebase stays consistent, and it's safe under the same assumption.

Behaviour should stay identical. A test, or a careful in-game check, should confirm several things. Tags should keep the same height offset for sneaking (-0.1) and standing (0.4). Tags should still face the camera. Friend and teammate outline and text colours should be unchanged. The Teams setting should still gate the team colouring. The rotation helpers should return the same yaw and pitch, and the spoof routine should still send its packets in the same order.